In SeriesManageView, the field holding the series bottom panel (the view with id layout_series_bottom) is called bottomLayout2. The name says nothing about what the view is, and it reads as if there were a first bottom layout somewhere. The field should get a name that says it is the series bottom layout. This is part of a wider cleanup of unclear names in the project, and it should make no change to behaviour.

Today onViewReady looks up layout_series_bottom and stores it in bottomLayout2. Two methods use that field. buildBottomSlideUp makes a 300 ms ObjectAnimator that moves translationY from 0 to the view's measured height, which pushes the panel below the edge. showBottomLayout makes the view visible and runs the opposite animation, from the measured height back to 0. Nothing about the behaviour is wrong. The only issue is the numbered name, which hides the field's purpose. I'm renaming it seriesBottomLayout so it matches the resource id. The same cleanup replaces paramView with view in the onClick handlers of other classes.

This is a pure rename, so every read and write must switch together: the findView assignment and both animation methods. The animation values, the 300L duration and the setVisibility call stay exactly as they are. The field has package visibility, not private, so I still need to search the rest of the project for any outside reference to bottomLayout2. A missed reference would break the build rather than fail silently, which makes it easy to catch. No new test is needed beyond a successful build. If there is an existing UI check for the slide up and slide down of the bottom panel, it should still pass unchanged, since translationY runs 0 to height going down and height to 0 coming back.